The TeamMarkIn data class and its serializer are hard to read and review. They call the serialization runtime and Kotlin intrinsics through short, unclear names such as B4.A_2, B4.Y_2, c4.k_2.e and composite.q, and the class annotations are just as opaque. Rewrite the class so every call uses the real kotlinx.serialization and Kotlin runtime names, matching the sibling data classes being brought into line at the same time (ReferCodeIn, Job, TeamMaterialRow). Behaviour must stay exactly the same: the same wire keys, required fields, error paths, equality and toString text.

TeamMarkIn is a two-field serializable record holding day and note. Its nested $serializer builds a descriptor named "com.zalvevan.app.data.TeamMarkIn" with two required elements, "day" and "note". It decodes by looping over element indexes, tracking a mask, and throwing on unknown indexes. It encodes both strings unconditionally. The problem is that nearly every call goes through names that say nothing. B4.Y_2 with .m builds the descriptor. c4.k_2.e does the null checks. A4.a_2 and D4.y_2 are the composite decoder and encoder, with methods A, q, H, y and z. D4.n_2 is the unknown-field exception. B4.W_2.f raises the missing-field error. Anyone checking the mask logic has to guess what each call means.

The fix is to use the real identities everywhere. The class annotation becomes @Serializable. The $serializer marker becomes the hidden-level kotlin.Deprecated annotation, and the class implements GeneratedSerializer. Inside it, PluginGeneratedSerialDescriptor.addElement builds the descriptor, StringSerializer.INSTANCE is the child serializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding uses encodeStringElement, and unknown indexes throw UnknownFieldException. The mask-checking constructor calls PluginExceptionsKt.throwMissingFieldException, and every c4.k_2.e and c4.k_2.a becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'm doing this with imports rather than fully qualified names at each call site, because ReferCodeIn is getting the same import block, and Job and TeamMaterialRow get it plus a few extra serializer imports, and matching them keeps the files easy to diff against each other.

toString is the one spot where I deliberately don't move toward a readable name. It currently goes through strings.StringHelper.appendAndClose. ReferCodeIn builds its string through b_2.l, imported from c. For this class I'll call c.b_2.l fully qualified and drop the StringHelper import, so both classes go through the same append-and-close helper. This probably produces the same "TeamMarkIn(day=..., note=...)" text, but before relying on that I still need to check that c.b_2.l appends the value and the closing parenthesis just as appendAndClose does.

Nothing about control flow should change. The deserializer still passes the mask as the middle argument to new TeamMarkIn(day, mask, note), unlike the mask-first siblings, and the comment saying so stays. The check in that constructor is still 3 != (mask & 3), followed by throw null after the missing-field call, so a record missing either key never gets built. The index -1 still ends the loop. The public two-argument constructor still null-checks only note and stores day as given. I'll update its doc comment so it names Intrinsics.checkNotNullParameter instead of the unclear call, keeping it accurate. equals keeps its field-by-field structure.

Other files have to change in step. The sibling data classes get the same treatment, and anything that referred to these classes through the old annotation or serializer names probably needs a look too. TeamMarkInCompanion is referenced but is outside this class, so I'll confirm its serializer() still returns $serializer.INSTANCE.

For tests, I want round-trips that pin down behaviour. Encoding should produce both keys "day" and "note". Decoding input that has both should give an equal TeamMarkIn. Input missing either key should raise the missing-field exception, not return an object. Input with an unexpected key should fail as an unknown field, under whatever format settings the app uses. toString should match the exact expected text, which guards the helper swap. equals should still treat two records with the same day and note as equal.